The message DAO and the base `ContentProvider` carry confusing names. One private helper is misspelled `getMessgaeType`. The SQL selection string and its argument array are called `markup` and `conditions`, which hides what they are. Some parameter names contradict their meaning, for example a list of channel URLs named `requestIds`. That mismatch makes overload mistakes easy, because the doc comment warns that passing the wrong kind of key selects the wrong overload. Names should match the Android SQLite vocabulary and the real contents, with no change in behaviour.

Today the DAO builds its content values by calling a private helper spelled `getMessgaeType`. That helper classifies a message as user, file or admin. In `get(long messageId)` the code builds a string `markup` of `COLUMN_MESSAGE_ID + " = ?"` and an array `conditions` holding the id, then passes both to `query`. The base `ContentProvider` uses the same `markup`/`conditions` names in `delete`, `update` and every `query` overload. Underneath, these forward to `SQLiteDatabase` methods whose own parameters are named whereClause/whereArgs and selection/selectionArgs. Our names give a reader no hint of that, and "markup" suggests something unrelated to SQL.

I'm renaming rather than restructuring. I'll fix the helper's spelling at its one definition and its call site. In `get` and in the query wrappers I'll use selection/selectionArgs, and in delete and update I'll use whereClause/whereArgs, so each wrapper reads like the platform call it forwards to. The helper is private, so no other caller should be affected. Renaming parameters also leaves the signatures unchanged for callers. I'll also correct misleading names elsewhere: the `deleteAll` list overload takes channelUrls, not requestIds, and its doc comment should say so too. `countIn` takes a channelUrl, `getLatestChannel` takes an order, and `requestChangeLogs` takes a dataSource. Finally, I'll inline the temporary variable in `MessageRepository`.

Nothing here should change SQL text, argument order or return values, so the risk lies only in a missed reference, which the compiler will catch. Existing DAO tests should still pass unchanged. It is probably worth one test that stores a message, reads it back through `get`, and checks that the stored message type matches.